The zoom accessors on MapState have names that say the wrong thing. The one that returns the current zoom level is called getRotation. The one that returns the engine's minZoom is called getMaxLevel, and the one that returns maxZoom is called getScaleLevel. The setter for the zoom level is also called setRotation. Anyone reading the key handler, the projection or the clamping code has to check each call to learn what it really means, and the min/max names invite mistakes. The naming should match the meaning, behaviour must stay the same, and every caller should read correctly.

MapState stores and reads mapEngine.zoomLevel through setRotation and getRotation. getMaxLevel returns mapEngine.minZoom, and getScaleLevel returns mapEngine.maxZoom. The bodies are right; only the names are wrong. In MapKeyHandler the problem shows plainly. zoomToFit assigns lowerLimit from getMaxLevel() and upperLimit from getScaleLevel(), which only reads correctly if you already know the swap. applyZoom calls setRotation, and zoomBy and the scroll path call getRotation, when they mean the zoom level. The cause is naming alone, so I plan a straight rename: setZoomLevel, getZoomLevel, getMinZoom and getMaxZoom. I am not adding new wrappers and keeping the old names as aliases, because the old names are exactly what misleads readers, and these are package-level final methods with callers I can update in one pass.

Every caller has to move with the rename. In this file that means applyZoom, zoomToFit, zoomBy and the scrollBy call. Elsewhere it means clampZoomLevel, the getZoomLevel/getMinZoom/getMaxZoom overrides in MapSurfaceView, the comments there that refer to getRotation as an index, and MapProjection2's toScreenPoint and toGeoPoint. Further callers probably exist in files I haven't opened, so I'll search the project for every use of the old names. While I'm in MapState I'll also tidy the odd local names in moveTo and notifyViewChange.

Nothing in the logic changes. clampZoomLevel still checks the upper bound last, so it wins if the lower bound is greater. setZoomLevel still fires a view change even when the level is unchanged. A test should pin down that getMinZoom returns mapEngine.minZoom and getMaxZoom returns mapEngine.maxZoom. It should also check that applyZoom and zoomBy clamp into that range and store the result so that getZoomLevel reads it back.